The news loader extends a base class with an unclear name, androidx.g.b.a_2, and overrides methods called a, d, f, j and l. It also reads members named h, i_3, m(), h() and g(). Nobody can tell from these names what each override is for, and the untyped Object results need casts. The loader, and its sibling loaders, should build against the public AndroidX loader API with typed results. Behaviour must stay the same: cached items are delivered on start, a reload happens when needed, and loading is cancelled on stop and on reset.

Today NewsLoader subclasses androidx.g.b.a_2. It takes the package manager from a field h. It overrides a(Object) to cache and deliver items, and d() to do the background fetch and parse. f() delivers any cached items and calls h() when m() is true or nothing is cached. j() calls g(), and l() calls super.l(), then g(), then clears items. Delivery to super.a only happens when i_3 is set. From how these members are used, they probably match AsyncTaskLoader's isStarted, takeContentChanged, forceLoad, cancelLoad, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset.

I will make the class extend AsyncTaskLoader<List<NewsFeed.NewsItem>> and rename each override to its public callback. The package manager will come from getContext(), called in the constructor after super(context). I am not going to wrap or adapt the old base class, because a direct mapping keeps the logic line for line. NewsLoader's helper is named deliverItems, so it does not clash with the typed deliverResult. Some sibling loaders, by contrast, need their private deliverResult renamed. The cast inside deliverResult becomes redundant but does no harm.

The other loaders, such as ResultsLoader2, EventListLoader, ResultsInfoLoader and EventDataLoader, need the same treatment. Any callers typed against the old base probably need a look too. A test should check four things. A cached list is delivered on start without a reload unless the content changed. A load is forced when nothing is cached. Results are delivered only while started. Reset cancels loading and clears items.